Writing the hosts file fails silently. When the file cannot be opened or written, the error is only logged, and the caller cannot tell the write did not happen. Callers need the failure reported to them so they can react instead of assuming the hosts file was updated.

Today `Hosts.write(comment)` wraps everything in a catch of `Exception` that logs "unable.write.host.file" and returns normally, so the method always looks like it succeeded. There is a second, quieter hole: `PrintWriter` never throws on write failures and only records them internally. So even if I stop swallowing exceptions, a disk-full or similar error during `println` would still go unnoticed. I'll call `writer.checkError()` after writing. It flushes and reports any stored error, and if it reports one I raise an `IOException` with the same resource message. In the catch I keep the log call and rethrow. Because `e` is effectively final and the try block probably throws only `IOException` as a checked exception, precise rethrow should let the method declare just `throws IOException`. The `finally` still closes the writer.

This changes the method's signature, so every caller of `write` has to be checked and updated to handle or propagate `IOException`. A test should point `HOSTS` at a location that cannot be written and assert that `IOException` is thrown rather than a normal return.